The config dialog code is harder to read than it should be. In the OK handler, the selected elevation-server index sits in a vague local called `id`. The track-style backup code also makes a stray call whose result is thrown away. Tidy both up without changing any behaviour, so the settings code is easier to maintain.

In the dialog's confirm handler, the checked radio button id minus 3000 is stored in a local named `id`. That value is then used to index `sTracksRoot.demServers` when `applyServer` is called. Calling it `id` makes it look like a view id rather than an array index, so I'll rename it to `demIndex`. Only these two uses inside the handler need updating. The offset arithmetic and the array lookup stay exactly as they are, including whatever happens if no button is checked.

In the track-style backup block, `Color.alpha(backupColor)` is called and its return value is discarded. It is a pure lookup with no side effect, so removing it changes nothing. The saved `backupColor`, width, border width and point width values stay intact. This goes along with similar cleanups elsewhere in the project. Nothing here should change behaviour, so a check only needs to confirm that choosing each DEM server still applies the matching `demServers` entry and that cancelling the style dialog still restores the previous colour.